The shared context and toast helpers are being consolidated into a single app-level context and toast utility. Other classes have moved to it, but the WeChat helper still calls the old context holder and old toast class, so it will stop building once those go away. Its mini-program launch also names a release-type constant whose spelling probably differs from the SDK's. The helper should build against the shared helpers while keeping its behaviour: reading the app id, creating the API, warning when WeChat is missing and opening the release mini program.

Right now `WeChatApi` reads the app id through `AppContextHolder.getString`. Its constructor passes `AppContextHolder.getContext()` to `WXAPIFactory.createWXAPI`. `isWeChatAvailable` shows a toast built from `AppContextHolder.getText(R.string.no_weixin)` through the old `ToastUtils` and then returns false. Classes such as the ad helper, `AppPrefs` and the account warning dialog already use `app.context.AppContext` with `getString`/`getAppContext` and `app.context.ToastUtils`. So the fix is a direct swap to those, not a local wrapper that keeps the old names working. A wrapper would only keep a second path to the context alive, which is what the consolidation is meant to remove.

Each call maps one to one. `getString` stays `getString`, `getContext()` becomes `getAppContext()`, and `getText` stays `getText`. I still need to check that `AppContext` provides `getText` and returns a CharSequence, because the other classes only show `getString`, `getAppContext` and `isDebug`. The `BitmapUtils` import stays in its current package. Whether that package survives the move still needs a look.

The mini-program request sets `miniprogramType` from `WXLaunchMiniProgram.Req`. I believe the SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd spelling. If so, the current name probably does not resolve, and I'll use the SDK's spelling. The value should still mean the release build, not the development or trial one. To test, I'd check four things. The module compiles. `getWeChatAppId` returns the `wechat_appid` resource. With WeChat not installed, `isWeChatAvailable` shows the `no_weixin` text and returns false. A mini-program launch sends a request with the release type and the given user name and path.